The home screen is being rebuilt around BusCompletenessFragment, and the customer/firm creation callback that host activities implement now lives there instead of on IndexFragmentNew. The firm list must keep working under the new main screen, and opening it from the bizcard folder must still reach the host. Separately, ungrouped firms are missing from their list because they arrive without a group id, not with "0".

FirmFragment's onAttach casts the host activity to IndexFragmentNew.CreateCallback and keeps it in a field for the "from bizcard folder" option. MainActivity now implements BusCompletenessFragment.CreateCallback, which declares newCustomer(SelectedBtn, Dict) and newFirm(). A cast to the old interface would throw when attaching, so I point the import, the field and the cast at BusCompletenessFragment.CreateCallback, the same way CustomerFragment does. I keep the cast instead of an instanceof check because the comment already says the host must implement the interface. Whether anything else still refers to IndexFragmentNew needs a look.

The ungrouped-firm filter loops over mFirms and collects those whose getGroupId() equals "0". Data for firms without a group probably comes back with a null group id now, so nothing matched and the ungrouped section stayed empty. I switch the test to getGroupId() == null. A firm still stored with "0", or with an empty string, would no longer count as ungrouped, so I need to confirm what the server and local store really hold. A test should pin down that a firm with a null group id lands in the ungrouped list, that one with a real group id does not, and that attaching to MainActivity does not throw.